AnswerAdapter and its sibling list adapters each override registerDataSetObserver and unregisterDataSetObserver with bodies that only call the superclass, plus an import that is used only for this. This adds noise and hides any real customisation. The adapters should keep their current behaviour without these empty pass-through methods.

In AnswerAdapter, registerDataSetObserver and unregisterDataSetObserver are overridden, but each body only forwards to super. BaseAdapter already provides exactly that, so the overrides change nothing at runtime. The DataSetObserver import exists only for their signatures. The same pattern appears in AnswersForTeacherAdapter, AnswersForStudentAdapter and HomeworkAdapter, so I'll clean all four together rather than leave the family inconsistent. I could annotate or document the overrides instead, but they carry no logic worth keeping, so deleting them is the clearer choice.

Behaviour stays as it is. notifyDataSetChanged, which setWorkInfo and the remove-all methods call, still reaches the observers that BaseAdapter registers. After removal, the android.database.DataSetObserver import is unused and must go too. Subclasses calling super.registerDataSetObserver still resolve to BaseAdapter's version. A test should confirm that an observer registered on each adapter still gets onChanged after setWorkInfo or removeAll, and stops getting it once unregistered.